On the ShaiDan screen, a user who taps publish while logged out is sent to login. After logging in and coming back, tapping publish still sends them to login. Only recreating the screen clears this. A user who has just logged in should reach the publish screen directly.

Right now `userid` is read from `SharedPreferencesUtil.getStringData("id")` once, while the screen is being set up. The `fabuZhongcao` click handler then checks that cached field with `OtherUtil.isEmpty`. When the user goes to `LoginActivity` and comes back, this activity is probably only resumed, not rebuilt. So the field keeps its old empty value and the tap opens login again. The existing comment even notes this limitation.

The smallest fix is to read the stored id again inside the click handler, right before the check. I could refresh it in `onResume`, but the tap is the point where the value matters, and reading it there also covers any logout that happens in between. I'll keep the read during setup in case other code in the activity uses `userid`, and update the comment to match. A test should log in through `LoginActivity`, return, tap publish, and check that the publish screen opens. A second test should check that a stored id that is empty still counts as logged out.